The view binding classes look up their views through the project's own `binding.ViewFinder` helper instead of Butter Knife's standard lookup utilities. Lookups should go through Butter Knife's own helpers so every binding class behaves the same way and a view missing from the layout fails at bind time.

VLDDetailActivity_ViewBinding finds the detail button with `ViewFinder.findRequiredView`, passing the source view, `R.id.vld_detail_button` and the description "method 'onClick'". It stores the result in `viewVldDetailButton` and sets a `ViewClickListener` that routes to the target's onClick. The comment already says the lookup is required so that a layout without the button fails binding right away. I switch the call to `Utils.findRequiredView` from `butterknife.internal` with the same arguments, import `butterknife.internal.Utils`, and drop the `binding.ViewFinder` import. The description string stays the same, so the error still names onClick. The listener wiring and the stored view do not change.

The same swap has to run through the sibling binding classes so that none still depends on `ViewFinder`. Some of them call the non-required `findView` and `findViewAsType`. Those should move to the required variants, which makes a missing view fail at bind time. A test should check that binding this class against a layout without `vld_detail_button` throws and that a tap on the bound button reaches onClick.